The notification warning popup for drivers, like several other popups, calls cryptic short-named base methods (k0, y, J) where the popup library's ordinary lifecycle, dismiss and activity calls belong. That is hard to read and easy to break. The popups should use the library's named API and behave exactly as before.

In NotificationWarningDriverPopup, onCreate delegates to super.k0(). Each button handler closes the popup with y(), and the car and driver buttons pass J() as the context to MineCarActivity.start and DriverCertificateUpdateActivity.start. It is unclear what these names map to in PositionPopupView, so I can't confirm that k0 is the base onCreate or that J yields an activity. I'll call super.onCreate(), dismiss() and getActivity() directly. That states the intent and ties the code to the library's public API, not to fragile member names. The same pattern appears in NotificationWarningBossPopup, RoleSelectPopup, ExamplePhotoPopup and VerificationCodePopup. VerificationCodePopup also calls EasyHttp through e/N and ToastUtils.A, so I'll change those popups together. I'll leave behaviour alone: the ignore button still encodes isIgnoreWarningByBoss as true in the cache_user MMKV store before dismissing, and the start calls keep their arguments (false, driverId).

The comment in VerificationCodePopup still mentions B() and should be reworded. I also need to check that getActivity() is non-null when the buttons fire, since the popup is created from a host. A test should pin down four things. Tapping ignore writes the flag and dismisses. The car button launches MineCarActivity with false and then dismisses. The driver button forwards driverId. onCreate still binds the warning text views.